Each test suite reads a list's row its own way. The message tests have a private helper, the people tests call the adapter inline, and the wish tests go through their own Screens class. Some of these skip header views and some do not. I want one shared way to get "the row of item N, headers not counted" that every suite uses, so row indices mean the same thing everywhere.

In MessagesJobsTest, a private static row(ListView, position) returns list.getAdapter().getView(position, null, list). That uses the raw adapter position and ignores headers. Screens in the wish package has its own row that adds getHeaderViewsCount(), and PeopleJobsTest calls getView inline. So the same-looking index can point at different rows depending on which suite wrote it. The cure is one public row in TestUsers, taking the header-aware form from Screens, because that is the meaning callers want. I'll list it in the TestUsers class comment next to text and str. Then I'll drop the private copy here and import the shared one statically.

The edge case is any list with header views. For the message tab, switching to the header-aware version shifts indices if the list has headers. It probably has none, but I still need to check each row(...) call in this test against its list. The Screens row, its View import and its doc line go. The wish and people tests switch to the shared row. The existing assertions on row text are the check that every index still lands on the same item.